The student card binding sets the status-icon fallback drawable with a hard-coded integer resource ID. If resources are added or reordered, that number can point to the wrong drawable or to none at all. The fallback should always resolve to the intended logo drawable.

In the block guarded by dirtyFlags & 0xcL, the binding sets cardLogo's visibility and then calls BindingAdapters.setImageWithFallback on cardStatusIcon. It passes viewModelStatusIcon and a fallback drawable loaded through AppCompatResources.getDrawable with the literal 2131231068. That integer is only valid for one specific build of the resource table. I'm replacing it with the symbolic reference R.drawable.ic_logo_menu so the build resolves the ID and the reference survives changes to resources. The same fix is going into the more-menu binding, the location marker and the PresenceRegistrationState enum, so this file follows that pattern.

I'm only swapping the ID for the symbolic name, so the call, the dirty-flag condition and the fallback behaviour stay the same. I still need to confirm that ic_logo_menu is the drawable 2131231068 actually pointed to, and that R is imported in this file. A test should bind a viewModel with a null status icon and check that cardStatusIcon shows the ic_logo_menu drawable.